The wish tests have doc comments for Job 8 (the wish wall reached from the party-building hub, listing and searching wishes), Job 9 (my wishes) and the Job 11 help rules, but no test methods under them. Nothing checks that the wall opens from the hub, that searching narrows the list, that "my wishes" shows what the user released, or that the help rules hold. These flows need test coverage so that a regression in any of them fails the build.

The test class extends Anshun1Test. It already uses login, open, next, tap, shows, type, click, settle and toast, and it has a newWish helper that seeds a wish awaiting help in the first grid. The Job 8, Job 9 and Job 11-rules comments have no methods under them, so I add those methods and reuse the same helpers. That keeps these tests consistent with the others, such as the party-building and social-governance tests, and I don't need to build new scaffolding.

For the wall, I log in as 13800000001, open the /AnShun/PartyBuilding hub, tap "微心愿" and assert that the next activity is a PartyPioneerActivity showing "帮老人修理水龙头". For the search, I set "数学" on et_search and fire onEditorAction with IME_ACTION_SEARCH, because the search probably runs on the IME action and not on text changes. I call settle, then check that "辅导孩子数学功课" shows and the repair wish no longer does. For my wishes, I open /AnShun/MyWish with type "我发布的" and expect two seeded titles. Those titles depend on the fake backend's seed data, which I should confirm.

The help rules test two separate things. First, after newWish, user 13800000002 opens the wish's details, and the "我愿意帮助" button must not be shown. That user is probably outside the grid, which I need to verify in the seed. I check isShown rather than absence, because the view probably stays in the layout and is only hidden. Second, user 13800000001 opens the help upload screen, types a description, taps bt_exposure without a picture, and must get the toast "请上传相关图片". I leave the happy path for Job 11 to its own test.